When a downloaded file is moved or renamed and the new name already exists, nothing happens and the user gets no message. The file should stay as it was, and the user should be told the name already exists. After a successful rename, the row should refresh to show the new name.

At present DownloadMoveTask builds renameFlow from fileRenameTask on Dispatchers.IO. It hands the result to a FileItemCollector made with the view model and type 3. That collector treats the Boolean generically and does not tell a real rename apart from a clash, so a name conflict passes without a message. I want the outcome handled right where the flow is collected. If renamed is true, I call viewModel.refresh(), the same call DownloadItemClickHandler now makes for its refresh path. If it is false, I show R.string.COMMON_format_text_exist through AppUtils.showToastRes, using BaseApplication.getContext().

An inline lambda is clearer than adding a new collector type just for this one case. The FileItemCollector import goes away, and AppUtils, R and BaseApplication get imported. flowOn still keeps the rename on IO. I expect collection to run in the caller's context, so the toast and refresh should land on the main thread, but I still need to check that the callers are main-bound. A test should check both outcomes: when a target already exists, the toast appears and the file is unchanged; after a successful rename, the row shows the new name.